The login screens hard-code bare numbers for login types: 1 for guest, 2 for email, 3 for Google, 4 for Facebook, and so on. Readers have to rely on scattered comments to know what each number means, and a typo silently sends the wrong platform. The same values should be written as named, shared login-type references everywhere they are used, with no change in behaviour.

In OneLoginActivity the success handling compares user.getAccountType() against a bare 1. That branch reports the guest login with the extra false flag and then opens VisitorUpgradeActivity. Both email success paths call onLoginSuccess with a bare 2. The social fragments do the same thing with 3, 4, 6, 7, 9, 10, 11 and 12, and keep comments nearby just to decode them. I'm replacing each literal with the matching field on Constants.LoginType: Visitor for 1, Email for 2, Google, Facebook and so on. Each file needs the com.ug.sdk.common.constants.Constants import. I'm choosing named constants over an enum because the call sites and getAccountType() work in plain ints. An enum would change signatures across UGLoginManager and the user model, and that is a bigger change than this cleanup needs.

The main risk is a mismatch. Every constant has to carry exactly the value it replaces, so I still need to check that LoginType.Visitor is 1, Email is 2, Google is 3, Facebook is 4, and the rest agree with the comment in SwitchAccountFragment. I also need to check that they are compile-time ints, so the == comparisons stay numeric. The comments that restate the raw numbers can stay for now. A useful test is a simple assertion on each LoginType value. A behavioural check would confirm that a type-1 user still reaches VisitorUpgradeActivity with fromLogin=true, and that email success still reports type 2.